Every list fragment closes its pull-to-refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Nobody reading the call can tell which number means success and which means failure, so a wrong value is easy to write and hard to spot. The calls should state their outcome by name.

In this fragment, as in FragmentZhengku, FragmentMoveMeeting, FragmentMoveSpace and the others, the success listener ends the refresh (offset 0) or load-more (otherwise) with 0. The error listener ends it with 1, and a failed load-more also rolls offset back by number so the next load-more asks for that page again. The "已全部加载完成" branch ends load-more with 0. One FragmentZhengku comment even has to explain that "1 signals failure". So the meaning lives in comments and habit, not in the code. I'll use the named status constants on PullToRefreshLayout, SUCCEED and FAIL, which I take to correspond to 0 and 1. I still need to check that the layout defines them with exactly those values, or this stops being a pure rename. I'm not adding an enum or separate succeed and fail methods, because that would change the layout's API and every caller at once.

Behaviour must not change. Success paths stay SUCCEED and error paths stay FAIL. The offset rollback keeps its position relative to loadmoreFinish, which differs between files. The "all loaded" branch stays SUCCEED. Every other fragment that calls these methods with literals needs the same treatment, so I'll search the project for refreshFinish( and loadmoreFinish( to catch stragglers. A test should pin SUCCEED == 0 and FAIL == 1. It should also check that a failed load-more still decrements offset.